FragmentAdapter, the ViewPager adapter that shows fragments, calls single-letter methods on Fragment, FragmentManager and FragmentTransaction, such as s(), q(), a(...) and c(). These names do not say what they do, and they probably do not match the support library the rest of the project builds against. The adapter should use the standard, readable fragment API names and keep its current behaviour.

Today isViewFromObject compares the page view against ((Fragment) object).s(). Since instantiateItem returns the fragment itself, s() has to be the fragment's root view. In instantiateItem the adapter opens a transaction with fragmentManager.a(). When fragment.q() is false it calls ft.a(container.getId(), fragment), otherwise ft.c(fragment), and then ft.c(). Reading that, q() is isAdded, a(id, f) is add, c(f) is show, and the final c() is commit. destroyItem, guarded by position < getCount(), calls ft.b(fragment) and then commits, so b is hide. I map each call to getView, beginTransaction, isAdded, add, show, hide and commit. The logic stays the same: add on first use, show afterwards, hide on destroy, never remove.

The other fragment classes are getting the same renaming (n() becomes getChildFragmentManager, g(args) becomes setArguments), so this adapter has to follow or it will not compile. The comments still refer to s(), q(), a(...) and c(...). Those should probably be reworded too, and any other callers still need a look. A test should check that a page is added once, then shown rather than re-added, and that a destroyed page is hidden and still added.